When a CustomTable or CustomTree is built before its shell is opened, which is how callers usually build their widgets, its font size range comes out wrong. The upper limit is not above the lower one, so the font size cannot be raised. Both widgets should get a usable range whether or not the shell is already open.

Today the font range setup briefly turns the header on and then always calls setSize(100, 100) on the table or tree. The reason is that GTK measures the header of a widget in an open shell only once the widget has a size. It then takes fontSizeUpperLimit as getHeaderHeight() minus 4. In a shell that is not yet open, the forced size has the opposite effect: GTK reports a header height of 0. The upper limit then collapses below the lower one, and setFontSize has no room to work in.

So I give the provisional size only when the header measures 0 without one. A widget in an open shell still gets the size it needs. One built early keeps the height it already reports. The same fix goes into CustomTree's matching code. The tests need a helper for a shell that is not opened. They should build a table and a tree in that shell, open it and pump, and then check two things: the upper limit is above the lower one, and setFontSize(lower + 2) really changes the inner widget's font height.